The match schedule cards still rely on the old navigation helper from the previous package, which is being replaced by the one in the com.dallevex.nftv utils package. Clicking a running or replay match should keep opening that presenter's live room after the move.

Right now MatchConditionBindStrategy imports ActivityNavigation from com.duowan.kiwitv.utils. When a card with iType TYPE_RUNNING or TYPE_HISTORY is clicked, it calls toLiveRoom with only info.lPid. Other callers, such as the hot league match strategy and the search result adapter, are moving to com.dallevex.nftv.utils.ActivityNavigation. There, toLiveRoom appears to take a uid, a live flag, a nullable argument, another boolean and a string. So I switch the import and call toLiveRoom(info.lPid, true, null, true, ""), the same form those callers use. That keeps behaviour in line across the app.

I pass true for the live flag even for TYPE_HISTORY cards. The old single-argument call probably assumed the same, but I should check what the new helper does with that flag. The TYPE_END toast, the other branch and the Report.event call stay as they are. A test should check that running and history clicks reach the live room for lPid, and that ended matches still only show the toast.